Pulling to load older system messages in the message screen can crash. The load-more callback assumes a response object always arrives, but a missing response should simply mean there is nothing older to show. Separately, some comments in this file point at code by line number, and those references are already wrong.

In the sPtrl refresh listener, the load-more callback casts the result to a response. It then reads response.List directly. Only when that list is non-null and non-empty does it append to mSysList and notify mSysAdapter. Otherwise it falls to the else branch, which the comment above it describes as the "no older messages" case. If the response itself is null, the first dereference throws before that branch is reached. I am adding a response != null guard to the same condition. A null response then takes the existing empty-page path. I prefer that to a separate error branch because the comment already defines null or empty as "no older messages", and one outcome keeps the UI consistent.

Two comments cite "132" and "301", which no longer match the code. I am rewording them to name the refresh listener and getPersonalMsg, so they survive future edits.

A test should feed the load-more callback a null response. It should check that nothing crashes, that mSysList stays unchanged, and that the same path runs as for an empty list.